The no-argument ExtendableSavedState constructor cannot be used: it throws unconditionally, so a caller creating a fresh saved state to fill with keyed Bundles just crashes. The class is also written against unclear base and map types with opaque member names (j, l, h(i), j(i)), which makes it hard to read and maintain. Wanted: the empty constructor produces a valid, empty saved state, and the class uses clear, standard AndroidX saved-state and map APIs, so view state with extra Bundles saves and restores reliably.

Right now ExtendableSavedState extends a base called a_2 and keeps its extra state in an h_2<String, Bundle>. Writing to a parcel reads the parent state through a field j, the count through a field l, and keys and values through h(i) and j(i). The parcel constructor reads the parent state, then the size, keys and Bundles, and rebuilds the map by index. The no-arg constructor calls super() and then throws null, so it always fails. The map and base class act like SimpleArrayMap and AbsSavedState, so I am switching to those types directly. Then the member accesses become getSuperState(), size(), keyAt(i) and valueAt(i), which say what they do.

To fix the empty constructor I call super(EMPTY_STATE) and set states to a new SimpleArrayMap. AbsSavedState needs a non-null super state; EMPTY_STATE is its marker for "no parent state". Passing null would probably be rejected. The states field is final, so it must be assigned here. Otherwise the class does not compile.

The parcel format does not change: parent parcelable, then the int size, then the keys and the typed Bundle array, all in the same index order. The part of the parcel constructor that reads the parent state is not something I am touching, but it still needs a look to confirm it fits AbsSavedState's (Parcel, ClassLoader) constructor. Any other code that uses the old types, and the CREATOR, probably needs the same switch. A test should build an empty instance, put a few keys with Bundles, write it to a Parcel and read it back, then check that keys and values match. It should also check that a zero-size state round-trips.